When a user starts a new search while the next page of the previous search's results is still loading (or retrying after a failure), that late page can arrive and get appended to the new word's results. The result list should show only the new search's results. A stale page must not mix in, and scrolling must not stay blocked.

In SearchActivity, onSearch resets page to 1, shows loading, hides the keyboard and clears the adapter's data before requesting. It does nothing about a next-page request that is already under way. That request probably keeps retrying on the computation scheduler while the back end is down. Once it succeeds, its page is added on top of the fresh results. The loading flag also stays set from the old scroll, which probably stops the new search from loading its own next page. So on a new query I call presenter.clearDisposables() and set loading back to false. That cuts the in-flight page at its source. Filtering stale responses by query afterwards would only work around it. I still need to check that clearDisposables only drops pending work and leaves the presenter usable for the next request.

The test needs to catch the race on purpose. I swap the computation scheduler for a TestScheduler through RxJavaPlugins so the retry delay is under the test's control. I stop the back end and scroll to position 36 to start a next-page request that keeps failing. Then I restart the back end and fire the search action again. I wait until fewer than 36 titles show. Then I advance the clock by 30 seconds so any surviving retry would fire. The test then asserts that the list equals exactly the back end's titles containing "moon".